In setActivityOrientation, the local flag guarding the orientation calls is named `visible`. It actually means "running on Android O and the activity is translucent", so readers misread the early returns. Rename it to say what it checks, with behavior left unchanged.

setActivityOrientation computes a boolean from two conditions: Build.VERSION.SDK_INT equals VERSION_CODES.O, and ActivityUtils.isTranslucent(activity) returns true. It then branches on Constant.screenOrientation. In the branch for LANDSCAPE, PORTRAIT or SENSOR, and in the else branch, it returns early when that boolean is set, before any orientation is requested. The boolean is called `visible`, which says nothing about either condition. A reader could take it to be about activity visibility and wonder why a visible activity would skip setting orientation. The skip is probably there because requesting a fixed orientation on a translucent activity on O is a known problem.

I am renaming it to `translucentOnO` so the guard explains itself. I considered inlining the expression into both branches, but keeping one named local avoids computing it twice and keeps the two early returns visibly identical. This is purely a rename. The condition, the early returns and the orientation calls stay the same, and nothing outside the method references the local, so no tests need to change.